The touch-ID login in the policy center currently goes straight to the fingerprint prompt when the web page asks for it, without checking whether the device actually has a fingerprint enrolled. A user with no enrolled fingerprint needs to be guided to register one, and after registration should land back on the right tab of the main screen instead of getting a prompt that cannot work.

In PolicyCenterFragment, the TouchIDLoginCallBack is an anonymous class that calls showFingerprintDialog() with no precondition, and the LoginSuccessCallBack is another anonymous class that calls hideTouchIdLoginDialog() from WebFragment. I want to check for an enrolled fingerprint first and send the user to registration when there is none. That logic is too large to keep inline, so I'm moving both callbacks into named listeners, TouchIdLoginListener and LoginSuccessListener, which take the fragment. The fingerprint check and the dialog dismissal live there. That also lets me drop hideTouchIdLoginDialog() from WebFragment, since it only closed fingerprintDialog. If the listeners keep a strong reference to the fragment after it is destroyed, that needs a look.

The way back from registration is MainActivity.onNewIntent. It reads "intent_int_1", falls back to currentPosition when the extra is missing, and calls changeTabAndFragment. I still need to confirm that the registration flow starts MainActivity with CLEAR_TOP | SINGLE_TOP. Tests should cover three cases: no enrolled fingerprint leads to registration and not the dialog, an enrolled fingerprint shows the dialog, and login success dismisses it. They should also check that onNewIntent selects the tab given by the extra.